In the alarm notice list, entries for stranger detection ("监测到陌生人") and face detection ("监测到人脸") show the right label but no matching type icon. They can show a wrong or leftover icon. They should show the general abnormal-alert icon so every alarm row reads consistently.

In the adapter's bind logic, a switch on model.getAlarmType() fills alarmViewHolder.typeText with a Chinese label for each alarm type. The "StrangerDetection" and "FaceDetection" branches set only the text and never touch alarmViewHolder.typeIcon. Because list rows are probably recycled, a row bound to one of these types likely keeps whatever icon its view last had. It could show a different alarm's icon or just the layout default, depending on scroll history. The other branches probably set their own icons, and that should be confirmed.

I will set typeIcon in both branches to R.drawable.hardware_safe_icon_allunusual_nor, the existing generic abnormal-alert drawable. This keeps the per-case style of the switch and needs no new asset. A check should bind a recycled holder first to another type and then to each of these two types, and assert that the icon is replaced every time. I still need to look at the default branch, and at any other case that lacks an icon, for the same stale-icon risk.